The Robolectric account tests repeat the same low-level steps again and again: casting the latest dialog to an AlertDialog to pick a list item, clicking the title-bar save and then waiting for the screen to finish, digging through the image picker's view tree, waiting for the next started intent, and looking up the person tab's fragment. The supply/demand and government tests carry their own copies of this code. That makes the tests hard to read and brittle whenever a dialog or screen changes. The account tests should read as plain user steps and share this plumbing with the other suites, with the same checks as before.

Right now the account test class does its own Robolectric plumbing. To choose a role or a sex it casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view. To save a profile or a password it clicks R.id.tv_right and then waits on isFinishing. To set the head picture it waits for IPickerActivity, reaches into the first child of android.R.id.content, takes that view's second child as a ListView and clicks the first row. The update test and the private mainOf helper both spin on shadowOf(app).getNextStartedActivity() through a one-element array. The person tab lookup repeats findFragmentById(R.id.layout_content) three times. The supply/demand and government tests have their own versions of the same steps, plus their own date and dialog helpers.

The cause is simple: the shared base class, AppTest, only offers the basics (start, next, type, click, toast checks), so each suite writes the rest itself. I'll move these steps into AppTest as protected helpers. They are nextIntent and nextController for started screens, pick for a list dialog choice, save for "click the right-hand title button and wait until the screen finishes", pickImage for the picker, confirm for the confirm dialog, tab for the main screen's current fragment, and a text reader. Each suite then calls these instead of carrying a copy. Another option is to keep small private helpers in each class, which is the pattern mainOf and text follow today. But that is exactly what caused the duplication, so the private mainOf and text in this class go away. The callers that still need mainOf will probably need it from the base class, and I still have to check that.

One point needs care. The old private text cast to EditText, yet I now want to read tv_role and tv_centertitle with it too. The shared version has to cast to TextView. EditText is a TextView, so the old callers keep working. Another point: SupplyDemandTest already has a save that returns the toast text. That one must be renamed (to clickToast) so it does not clash with the base save, which waits for the screen to finish. The two meanings are different. The first is used to check validation messages, the second to check a successful save.

For confirm, the exit dialog here labels android.R.id.button2 as 确定 and button1 as 取消. The helper must press the confirming button, button2 for this dialog, or the logout check will pass for the wrong reason. In person I'd like to write the wait as tab(main) instanceof PersonFragment p && p.userId != null. That uses pattern matching for instanceof, so I need to check that the test source level accepts it. The update test keeps its checks on action, MIME type and fileProvider authority, but takes the intent from nextIntent. Its ordering stays the same: the intent first, then the "下载成功!" toast.

With these changes, several imports become unused and should be removed. The removed imports are AlertDialog, ViewGroup, EditText, ListView, IPickerActivity and Robolectric. ShadowDialog stays, because the update dialog is still found through getLatestDialog. The other suites need the same cleanup once their own copies move to the base.

The tests should still check the same things they check today. Picking index 1 on the role dialog must still show 茶农. Index 0 must still reach "用户名已存在". A successful profile or password save must still finish the screen. The uploaded photo must still match the bytes served from the image host. The help pages must still show their titles and asset URLs. If these checks still pass through the new helpers, the refactor has kept the behaviour.